When an app from the app blacklist is in the foreground, data (Wi‑Fi here, with "manage Wi‑Fi" on) is switched off as intended. But if the screen then turns off and the user unlocks again while that same app is still in front, the normal screen-on handling can bring data back, even though the listed app never left. Data should stay off across a screen-off and unlock cycle as long as a listed app remains in front. It should return only when a non-listed app comes forward. Otherwise the blacklist silently stops working after every unlock.

Today the blacklist path works while the screen stays on. The foreground poller sees a listed package move to the foreground and turns Wi‑Fi off. The existing test covers this and also checks that Wi‑Fi returns once a non-listed app, com.example.video, comes to the front. The screen broadcasts are a separate path. DontKillMeSrvc registers a receiver for them, and on ACTION_USER_PRESENT it probably re-enables data without asking whether the blacklist currently holds it off. The screen-off handling may also stop or reset the foreground poller, so its view of the front app is lost after the unlock.

The fix belongs on the screen-on path, not in the poller. The poller only reacts to foreground changes, and across an unlock the front app does not change, so no new usage event is ever seen. My plan is for screen-on handling to check whether a listed app is still in front before turning data back on. Another option is to make the poller re-apply its state after it restarts. That is less direct, and the result would depend on when the next poll happens. The exact place to hook this in still needs a look in the receiver and in ForegroundAppFinder.

Edge cases. The delays to disable and enable data are set to "0" in the test, so no delayed alarm hides the outcome, but a real delay should not undo the blacklist decision either. Screen off itself may still turn data off, which is harmless. What matters is that unlock does not turn it back on. The existing "data returns when a non-listed app comes forward" behaviour must keep working after an unlock.

The test should store one listed package with the list enabled, turn on manage_wifi with zero delays, and start the service. It then posts a MOVE_TO_FOREGROUND event for com.example.game and confirms Wi‑Fi goes off. Next it makes ShadowPowerManager non-interactive, sends ACTION_SCREEN_OFF and idles the main looper. Then it makes the device interactive, sends ACTION_USER_PRESENT and idles again. Finally it asserts that Wi‑Fi is still disabled, and it stops ForegroundAppFinder at the end so no state leaks into other tests.